The reading-reward test moves time forward by firing a system time-tick broadcast at the app and then settling. That is a raw Android detail leaking into the test, and it probably does not advance the clock the app reads. The test should simply say "a minute later" through the test device, so reward timing can be exercised reliably.

Right now RewardsTest opens book 1003, waits, and then sends an Intent with ACTION_TIME_TICK through device.app().sendBroadcast before calling device.settle(). Only then does it tap bt_get and expect the "阅读30分钟" reward text. The broadcast only tells listeners that a minute passed. Whatever clock the reading-time logic uses probably is not moved, so the test depends on how the app reacts to ticks, not on elapsed time. It also forces the test to import android.content.Intent and know about framework broadcasts.

I want a device-level helper, device.later(1), that advances time by one minute and does whatever notifying and settling is needed. The test then reads as intent, and the Intent import can go. The helper belongs in the test device support class, which is a separate change. It should probably move the app's clock, post the tick, and settle, so existing tick listeners still fire. The test should keep pinning down that the reward message appears after exactly that extra minute.